Experiments are currently enrolled on bucket alone: a user in the right bucket gets the experiment even when the experiment's conditions or segment rules reject them. A user in the US aged 30 should get only the experiment that requires age over 21, and a user in France aged 18 should get only the two France-only experiments. Enrollment has to respect targeting (hidden nodes, segment rules on the node and on every node above it, and the resolver's choice). Experiments the user is already tracked in must stay enabled.

Right now `BranchFilter.evaluate` reads the parent's result with `Boolean.TRUE.equals(getResult())`, does the bucket bookkeeping for actions, and returns only `inBranch`. The class comment promises "targeted, or belongs to an already tracked experiment", and `targetingFilter` and `variantFilter` are fields, but the returned value never consults them, and nothing asks the resolver. So any node in the chosen branch is enabled no matter what its segment rules say.

A plain true or false is not enough to fix this. If a rejected node returned FALSE, everything under it would look outside the branch. Actions below it would skip their exclusion bookkeeping, and a tracked experiment beneath it could never be rescued. So I am moving to three states. TRUE means in the branch and targeted so far. Null means in the branch but rejected by segment rules or by the resolver. FALSE means outside the branch. `inBranch` becomes "above is not FALSE and not excluded", so null still lets the traversal continue. Targeting requires `above != null`, which makes a rejection carry down to every descendant. It also requires `targetingFilter.isAllowed()`, and for `Experiment` nodes it requires `resolver.keeps(...)`. When a node is not targeted, `variantFilter.accepts()` can still make it TRUE. I am adding a `TreeResolver resolver` field and keeping null checks on all three collaborators, so a filter that has not been wired still behaves.

Callers that read this result and treat null as false need a look. The resolver also has to be assigned wherever the filter is built. A pipeline test should enroll with different country and age values and pin the exact enrolled ids: a US user aged 30 gets only experiment 3, and a French user aged 18 gets only 1 and 2.